The ringtone editing screen no longer builds: the editing view model it talks to now has different member names. The start and end time steppers, the length label, the fade-in and fade-out checkboxes, the play button, the zoom controls and the waveform container setup all refer to names that have changed. Please bring the screen in line with the current view model and checkbox and zoom-control signatures so the editor compiles and each control still reaches its view model action. Also make a missing view model fail clearly as soon as the screen is composed, instead of partway through the layout.

Today `EditRingtoneScreen` takes a nullable `viewModel`, and apart from some `?.` calls its only null handling is a `!!` buried in the first `TimeStepper` call. That call reads `viewModel?.startTimeText` and then binds `viewModel!!::onStartTimeDecreased`. After that, smart-casting lets the length `Text`, the end stepper, the checkboxes, the play button and the zoom row use `viewModel` without `?.`. The rest of the screen depends on the property names `startTimeText`, `lengthTimeText` and `endTimeText`, on the handler names `onStartTimeDecreased/Increased`, `onEndTimeDecreased/Increased`, `onFadeInClick`, `onFadeOutClick`, `onPlayButtonClicked`, `onZoomInClick` and `onZoomOutClick`, and on assigning `containerLayout` directly. None of those names match the view model any more, so the screen has to follow it.

The mapping is mostly one to one. The steppers take a `time` argument instead of `timeText`. The start stepper's decrement and increment go to `nudgeStartLeft` and `nudgeStartRight`. The end stepper's go to `shrinkEnd` and `growEnd`. The length label reads `lengthTime`. Play goes to `playFromCursor`. The zoom row calls `showZoomControls` directly, with `zoomIn` and `zoomOut`, rather than through a `ZoomControls` object. The fade checkboxes go to `startEffectSafely` and `endEffectSafely`. The fade-in checkbox's parameter is now named `onFadeInClicked`, so the named argument changes with it. In the `AndroidView` factory, the container is handed over through `setContainerLayout(view as RelativeLayout)` instead of by assignment. I only rebind names here. What each of those view model methods does is its own business, and I should check that the zoom and fade wiring actually behaves as the buttons suggest.

For the null case I want one explicit check instead of a `!!` hidden in an argument list. `checkNotNull(viewModel)` right after `rememberCoroutineScope()` makes the contract obvious, and it smart-casts `viewModel` for the whole function body. The existing comment explaining that smart-cast moves up with it. The alternative the code suggests is to keep sprinkling `?.` and tolerate a null model, but the screen can't do anything useful without one: every control needs it. Another option is to make the parameter non-null, but that touches every caller and the `= null` default. That may be worth doing later, but it is a wider change than this rename.

One behavioural difference comes with this. `!!` throws `NullPointerException`, while `checkNotNull` throws `IllegalStateException`, and now it throws before the `Box` or any row is composed. Anything that relied on catching NPE, or that rendered a preview with the default null, will see a different exception. The `viewModel?.` calls inside the `AndroidView` factory lambda stay as they are. After the check they are probably just redundant, and may draw warnings, but they change nothing at runtime.

I also need to make sure the call sites still type-check against the new signatures. The fade callbacks are `(Boolean) -> Unit`, so `startEffectSafely` and `endEffectSafely` must accept a `Boolean`. `shrinkEnd` and `growEnd` have to fit the stepper's callback type. `lengthTime` has to be something `Text` accepts, which means a `String` or an `AnnotatedString`. The checkbox composables have been moved and renamed around, so I should confirm the imports still resolve `FadeInCheckbox` and `FadeOutCheckbox` with the parameter names I use.

A test should pin this down. A Compose UI test with a fake or spied view model should tap each stepper button, both checkboxes, play, zoom in and zoom out, and assert that the matching view model method fires, with the checked value passed through for the fades. A second test should compose the screen with a null view model and expect `IllegalStateException` before anything is laid out.